A specification can declare a `numberFormat`, `stringFormat` and similar typed formats, but it cannot declare a plain `format` element. That element should now be accepted, because the format settings for every kind of value are held in one place. Today the factory cannot create it.

In Specifications, the factory method walks a chain of `type.equals(...)` branches, with cases such as "numberFormat" mapping to NumberFormatSpecification. There is no branch for a generic "format" type, and FormatSpecification has been abstract with a protected constructor, so it could not have been built there. Elsewhere FormatSpecification becomes concrete with a public constructor and holds all the number, date, elapsed-time and string settings. StringFormatSpecification is reduced to an empty subclass, and MakeVariableForAction now passes a FormatSpecification as the output format. So the factory needs to create a bare FormatSpecification when the type is "format".

I add an `else if` for "format" right before "numberFormat" and import the class. The existing subclasses are kept, so typed formats still resolve as before. A test should check that type "format" yields an instance whose class is exactly FormatSpecification, and that "numberFormat" still yields NumberFormatSpecification. I should also probably check how the serializer writes element names for FormatSpecification, so that a round trip gives back "format".